The serializable response models in the core data service package, starting with LeaderboardTopResponse, use their kotlinx.serialization plumbing through helper types with unclear names from the `unnamed` package. Those helpers do not line up with the real serialization runtime: the element-default check, for example, is called without the element index the runtime expects. These classes should use the actual kotlinx.serialization and Kotlin standard library types directly, so they compile against the real library and serialize and deserialize the leaderboard, alerts, session and navigation payloads correctly.

LeaderboardTopResponse has three fields: a required `success` boolean, a `top` list of LeaderboardEntryDto that defaults to an empty list, and a nullable `errorCode` serialized as "error_code". Its companion serializer, its `$childSerializers` table, the bitmask deserialization constructor and `writeSelf` all work through types like ValueProvider4, StatementDelegate, ListFactory, SafetyMode, TextUtils2, ClickableCard, EmptyLists, GradientWeatherUiKt and GradientWeatherUtil. Their names are unclear, and they are used in places where the serialization runtime and the stdlib already define a fixed contract.

The concrete problem shows up in `writeSelf`. It calls `shouldEncodeElementDefault(statementDelegate)` with only a descriptor. The real CompositeEncoder method takes the descriptor and the element index, so the check cannot say which element it is asking about. I point every reference at the real API. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with `addElement`. The lazy child serializer becomes `Lazy` from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Equality goes through `Intrinsics.areEqual`, and the empty default becomes `EmptyList.INSTANCE`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, the nullable wrapper uses `BuiltinSerializersKt.getNullable`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default checks then pass index 1 for `top` and 2 for `errorCode`. The `$serializer` annotation becomes `@Deprecated`, which matches how the plugin marks that class.

I could instead keep the helper types and give them proper method signatures. That would keep a parallel layer that has to track the library's contract by hand and still would not be the types the rest of the runtime passes around. The Encoder and Decoder handed to `serialize` and `deserialize` are the library's own, so the class has to speak those types anyway. A few helpers stay as they are: SerializersModuleProvider (the lambda that produces the list serializer), Logger3 and FloatLerp. Their roles are not part of the serialization contract, so I leave them alone.

Behavior at the edges has to stay exact. In the bitmask constructor, `(seen & 1) != 1` still throws for a missing `success`. A cleared bit 2 still falls back to the empty list. The default-args constructor still swaps in the empty list for mask 0x2 and null for 0x4. In `writeSelf`, `top` is written when the encoder asks for defaults at index 1 or the list differs from the empty list. With `Intrinsics.areEqual`, any empty list the caller supplies compares equal to `EmptyList.INSTANCE` through the List equality contract, so an explicitly empty list is treated as the default, as it was before. `errorCode` is written only when non-null or when defaults are requested.

The same migration has to reach the other serializable classes that share these helpers. GlobalAlertsResponse has the same lazy child-serializer array and empty-list default. SessionRequest uses DefaultArgsMarker and SerializationMarker where the real DefaultConstructorMarker and SerializationConstructorMarker belong. The navigation keys probably also need NavKey from navigation3. Any remaining users of the old helper types still need a look, so that nothing half-migrated keeps mixing the two worlds.

A test should round-trip a LeaderboardTopResponse through the JSON format. It should check that the serial names "success", "top" and "error_code" appear and that a payload without `success` fails with a missing-field error naming it. It should check that a payload without `top` decodes to an empty list and one without `error_code` decodes to null. Finally, it should check that encoding with default encoding off omits an empty `top` and a null `errorCode`, while turning it on includes both. That last pair is what pins down the index-aware default check.